In the photo editor activity, every place that looks up the most recent text item on the work area stores it in a variable called "characteristcs" (misspelled) or "lastCharacteristics". These names say nothing about what the variable holds and hide that it is the last text layer. That makes the text-styling handlers harder to read and review: colour, outline width, opacity, font, editing an existing text, and removing an empty one. The wanted outcome is a clear, consistent name for this variable across those handlers, with no change in behaviour.

Several handlers in this activity fetch the same thing: `workArea.getLastImageByType(2)`, which returns an `EditWorkAreaView.Img` whose `charObject` is then cast to `TextHelperOptions`. The local that holds it is called `characteristcs` in the colour click handler, the outline-width and opacity seek-bar callbacks, the font selection, and the `startFromEditText` branch. It is called `lastCharacteristics` in the code that clears the hidden edit field. The spelling is wrong, and "characteristics" suggests a bag of style values, not the text layer itself. The type argument 2 is also a bare number, so the variable name is the only hint a reader gets that this is a text item.

I want one name that says what the value is: the most recent text image. `lastText` fits. It is short, it matches what `getLastImageByType(2)` returns, and it reads well next to `PhotoEditingHelper.NUM_OF_TEXT` and the `TextHelperOptions` cast. I am only renaming locals. I am not touching the magic 2, because pulling that into a named constant would reach into `EditWorkAreaView` and other callers I have not checked. That belongs in a separate change. I also thought about extracting a helper that returns the last `TextHelperOptions` or null. But each site combines the null check differently, some with `!textNotAddedYet` and one without, and they go on to use `tmp` in different ways. A helper would blur those differences, and a pure rename keeps the review trivial.

Each rename is confined to a single method or callback body. So the new name cannot shadow a field or clash with another local, as long as none of these scopes already declares `lastText`. From what I can see of these blocks they do not, but the compiler will confirm it. The conditions stay exactly as they are: `lastText != null && !textNotAddedYet` in the colour, outline-width, opacity and font paths, and plain `lastText != null` in the `startFromEditText` branch. The empty-text cleanup still checks `((TextHelperOptions) lastText.charObject).text.equals("")`, then calls `removeLastImageByType(2)` and decrements `NUM_OF_TEXT`. The calls to `makeBitmapByText` keep their arguments.

Nothing outside this file refers to these locals, so no other code has to change. The only thing I must catch is any later use of the old name inside each block. A missed reference would simply fail to compile, not silently change behaviour.

For edge cases, the behaviour to protect is the ordering in the empty-text removal. `dontDrawText` is raised and `hidenEdit.setText("")` runs before the lookup. The count only drops when a text item exists and its text is empty. The outline-width path divides `progress / 50` with integer division before the lookup, and that stays as it is.

Since this is a rename, a test should show that nothing observable moves. After an empty text is dismissed, `NUM_OF_TEXT` goes down by one and the last type-2 image is gone. With a non-empty text, changing colour, outline width, opacity or font re-renders through `makeBitmapByText` with the item's text taken from that item's `TextHelperOptions`. While `textNotAddedYet` is true, those handlers leave the last text untouched. Existing behaviour tests, if any cover these paths, should pass without edits.